When a remitter details request fails with no network response or no response body, as on a timeout or lost connection, the caller's listener is never told, so the screen waits forever. Every failure should report an error result to the listener so the UI can recover.

Right now `onErrorResponse` in `RemitterDetailsRequest` only calls `listener.onResult` inside the branch where `error.networkResponse` and its `data` are both non-null. There the status code picks a message, for example `SERVICE_UNAVAILABLE_MESSAGE` for 503 or "401 - " plus the default text for unlisted codes. When either is null, nothing reaches the listener. Only the report after the try runs, and that does not help the caller, which is left waiting for a result that never comes. The comment above the check describes this gap.

The direct fix is an else branch that calls `listener.onResult("ERROR", AppConstants.DEFAULT_ERROR_MESSAGE)`. The comment about the gap goes away, because it would no longer be true. I keep the existing status-code mapping and the catch block as they are. The sibling request and handler classes have the same gap and get the same else branch, each using its own generic error constant and callback. A test should feed in a `VolleyError` with a null `networkResponse`, and another with a response whose `data` is null. Both should expect exactly one `onResult("ERROR", DEFAULT_ERROR_MESSAGE)`. A 503 case should confirm the mapped message still arrives unchanged.